After a cancel, the playlist manager service either stops outright or keeps reporting every later load or expand request as cancelled. A cancel should only drop the work queued before it. Requests sent after the cancel should run normally, so users can cancel and then retry.

Today a CANCEL in onStartCommand does four things. It sets cancelled, marks playlistFile as CANCELLED, cancels playlistExpander and calls stopSelf(). The CANCEL intent is still passed to super and queued, but onHandleIntent just returns for it. Nothing ever clears cancelled, so any LOAD or EXPAND that this instance handles later is treated as cancelled. The stopSelf() call can also tear the service down while requests sent after the cancel are still waiting. Other playlist managers have the same pattern and need the same fix.

I'll drop stopSelf() and let IntentService stop by itself once the queue drains. When the CANCEL intent reaches onHandleIntent, I'll reset cancelled and set playlistExpander to null. Resetting the flag in onStartCommand would be too early, because requests queued before the cancel would still run. The queue order of the CANCEL intent marks exactly where "before" ends. Clearing the expander stops a later cancel from cancelling a stale one. A test should queue LOAD, CANCEL, LOAD and check that only the first load reports cancellation.